VipSubscriptionActivity still builds against the old BaseToolbarActivity location and wraps the billing flow's product list in a custom fixed-list helper. Other activities now extend the shared toolbar base class. This screen should do the same and pass its product params as a standard list, so the subscription purchase keeps compiling and launching.

Right now VipSubscriptionActivity extends o.BaseToolbarActivity. When it starts the VIP purchase, it wraps a single ProductDetailsParams, built from vipDetails and offerToken, in a FixedList produced by ListFactory.of, and hands that to setProductDetailsParamsList. Other activities such as DailyLoginRewardsActivity and SettingsActivity are moving to common.BaseToolbarActivity, so this one should switch its import too. The ad hoc FixedList/ListFactory pair isn't needed for a one-element immutable list. The standard List.of covers it, and java.util.List is already imported here. Swapping it in lets me drop both o imports.

Behaviour has to stay the same. pendingPlan is still set before launch and cleared if the launch is refused. The flow still receives exactly one product entry. Whether FixedList and ListFactory have other callers still needs a look before anyone removes them. Whatever build config targets Android should also be checked to confirm List.of is available there. A test should confirm the billing flow launches with a single params entry, and that a refused launch leaves no pending plan.